ItemToIterableMapper, like its sibling lambda classes, extends LambdaBase, implements SingleArgBlock and calls the unclear Intrinsics.p for its null check. It should be a standard Kotlin Lambda/Function1 with Kotlin's named parameter check, so all these callbacks follow one consistent, recognisable runtime contract.

Right now ItemToIterableMapper extends LambdaBase and implements SingleArgBlock. Its toIterable method guards its LookupKey argument with Intrinsics.p(it, "it") and then returns the result of ExpressionResolver.collectClassifiers(this.owner, it, false), cast to Iterable. The sibling classes have the same shape but use scattered checks: HeaderPredicate and the other predicates call ParameterChecks.checkParameter, HasCardFilter calls NullChecks.checkParameter and IconSelector calls RuntimeChecks.checkParameter. I'm moving all of them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 rather than keeping the local base types, so they plug straight into anything that expects a Kotlin function.

Here that means new imports, a changed superclass and interface, and calling Intrinsics.checkNotNullParameter with the same "it" name. The collectClassifiers call and its false flag stay untouched. The constructor still stores owner, but I need to check that it passes the right arity to Lambda, and that the invoke bridge still routes to toIterable. A test should pin down two things. A null key should fail with the parameter name "it". A real key should still return the collectClassifiers result as an Iterable.